The albums and album screens, their view models and UI states, and some other classes call null-check and equality helpers through an in-project `Checks` class or through unclear short names like `I3.k_2`. They should use the standard Kotlin runtime intrinsics, so the helper calls read consistently and mean the same thing across the codebase.

Right now `AlbumsUiState` imports `internal.Checks`. Its constructor and its copy path guard `albums` with `Checks.checkParameter`, and `equals` compares `filter` and `albums` with `Checks.areEqual`. Sibling classes follow the same pattern: `AlbumUiState`, `AlbumsViewModel`, `AlbumViewModel`, `AlbumScreenContent` and `AlbumHeaderItem`. `Message` and `SearchFilterLambda` use the unclear `I3.k_2.f` and `I3.k_2.a` instead. The `Intrinsics` API in `kotlin.jvm.internal` already covers all of these with the same semantics. `checkNotNullParameter` handles parameters, `checkNotNullExpressionValue` handles results such as the `toLowerCase(...)` call, and `areEqual` gives null-tolerant equality. Moving to it removes the ad-hoc layer.

I'm swapping the import and each call site one-for-one and keeping the parameter-name strings unchanged, so exception messages stay the same. Other files that still reference `Checks` or `I3.k_2` need a look too. Tests should pin down two things. Constructing `AlbumsUiState` with a null `albums` still throws. `equals` still treats null filters as equal and differing filters or lists as unequal.